The network-failure error code 4457 is hardcoded as a bare number in many view models, including VodViewModel, its catalogue counterpart, MyTvViewModel, SettingsViewModel, LiveTvViewModel and the base view model. It should be defined once with a meaningful name, so the code reads clearly and can't silently drift between call sites. Behaviour must not change.

In VodViewModel, the throwable handlers of getAvailableCategories and getItemsForCategory each post a new BaseResponse(4457, throwable.getMessage()) to mApiErrorResponseData. The same literal is repeated across the other view models, in throwable handlers and in fallbacks used when a response body is null. BaseViewModel already has createNetworkErrorResponse, but many call sites build the response inline anyway. Routing them all through that helper would be a bigger refactor, and it wouldn't cover the null-body fallbacks, which pass null as the message. So I'll keep each call site as it is and swap the literal for a named value in the shared Constants class under com.huawei.bulgaria.data. Each file then needs that import.

The value has to stay 4457. Fragments probably compare error codes against it, so any change would break how they recognise network failures. Comments that spell out "4457" still need a look so they stay accurate. A small test should pin down that the constant equals 4457, and that a simulated throwable in getItemsForCategory produces a BaseResponse with that code and the throwable's message.